The layout check for placeholder text is too blunt. It reports every non-input TextView that inflates with no text and a hint, even when the hint is real wording the player is meant to read. It also skips EditText fields entirely. The check should report only hints that do not count as text: a hint that just repeats the view's own id name, or any hint on a view with no id. Input fields should be covered too.

Today the walk in noLayoutShowsAHintInPlaceOfAText treats any TextView that is not an EditText as a problem when its text is empty and its hint is not. That mixes two cases. One is a layout where a designer left a name-like hint, such as "title" on a view named after a title, that nobody filled in; this is a real bug. The other is a hint that is deliberate wording. The old rule cannot tell them apart, and by excluding EditText it misses name-echo hints on input fields.

I am renaming the test to say what it now guards. I compare the view's resource entry name with the hint after reducing both to lowercase letters and digits. If the name ends with the hint, the hint is just the view's name and gets reported. A view with no id has nothing to compare, so any hint on it is still reported. Ending with the hint, rather than equality, covers names with a prefix like tv or et. The EditText exclusion goes away, and so does its import. The problem message now always gives the class's simple name and the entry name, which is empty for a view without an id. main_activity stays excluded because only the activity can inflate its nav host. The test should pin down that a name-echo hint is reported, and that a hint on an id'd view that does not match its name is not.